The home screen fragment still calls the permission helper, top bar, event tracker, link-to-video launcher and text-extraction helper by short, unclear names such as f_2.d, f_2.a with a() and b(), topBar.o and topBar.e. The project is moving these shared pieces to descriptive names, and the fragment has to follow. That way it keeps building and the code says what each call does. Nothing the user sees should change. The title, camera permission prompt, link-to-video entry and audio extraction after a pick should all work exactly as they do now.

Today the fragment's camera option dismisses the dialog and then asks for permission through f_2.d, with a rationale about saving files locally. It passes an anonymous f_2.a whose a() just calls super and whose b() launches mPhotograph with a photo URI from CameraUtils. initView sets the top bar title with o("首页") and passes 0 to e. The link-to-video click, guarded by the 200 ms ClickTimeUtil check that checkable views bypass, calls LinkToVideoActivity.launch. For request code 3 the picker result tracks "funcExtractAudio", stores the first media into the lateinit mMedia, and starts extraction on its path with code 3.

The need is only one of naming. Each call site has to point at the descriptive equivalent. The permission call becomes PermissionHelper.requestPermissions with a PermissionHelper.Callback, where a() maps to onDenied and b() maps to onGranted. initView becomes initViews. o and e become setTitle and setBackgroundAlpha. launch becomes start, track becomes trackEvent, and startExtract becomes loadOrCreateRecord. I could wrap the old names in thin adapters inside the fragment, but that would keep the unclear names alive, and the sibling activities are taking the same direct rename. One thing still needs a look. Another activity maps a differently lettered permission call, f_2.c, to the same requestPermissions name, so I have to confirm the overload this fragment resolves to keeps the same behaviour as f_2.d.

I need to check that AdFragment now declares initViews, because otherwise the override won't compile or won't be called. I also need to check that ExtractText, LinkToVideoActivity, EventTracker and the top bar widget expose the new names with the same parameters. The denied callback should stay a plain delegation to super. The comment about mMedia only being set for request code 3 still holds, so onStarted and onFinished keep their current precondition.

A test should pin down a few things. The top bar should show "首页" with background alpha 0. A granted permission should launch the photo contract, and a denied one should not. A code-3 pick should record "funcExtractAudio" and hand the selected path with 3 to the extractor. The link-to-video view should ignore a second click within 200 ms.